The search results grid, like several other lazy grids in the app, builds its column specification from an opaque type named `m2.a_2`. That name says nothing about what it is, which makes the grid setup hard to read and maintain. The column spec should be expressed clearly as a fixed two-column grid.

In SearchComposables the grid is set up with a scroll connection modifier, a spaced arrangement from the `tint17` spacing, and content padding. The column count comes from `new m2.a_2(2)`. The 2 is clearly the column count, but the type name hides that it is a fixed-count grid-cells spec. I want to name the type `androidx.compose.foundation.lazy.grid.GridCells.Fixed` so the intent reads directly. I am not wrapping it or adding a helper, because a local rename would leave every other call site still spelling `m2.a_2`.

The same type also turns up in ActivityFeedScreenKt, ActivityFeedComposablesKt, the three-column ComposeLambda, the `BlastCoinsScreen` parameter in BlastPurchaseUi, the DelegatingLambda constructor and its cast, and the cases 22 and 23 casts in ComposeContentLambda. All of these have to move together, or the casts and parameter types will stop matching. Behaviour should not change: search still gets two columns. A check should pin down that the search grid still lays out two columns with the same spacing and padding.